When a pipeline stage is open in the stage editor and I move it up or down in the stage list, the editor's title keeps showing the old stage number. The title should always match the stage's current position, so I don't edit the wrong stage by mistake.

In AggregationController, the renumbering step walks the stages, sets each entry's stageNum to i + 1, and then calls refreshLabels on every panel in stagePanels. The stage panels pick up the new numbers, but nothing tells the open stageEditor. Its "Stage N" label was probably set when it opened and is never refreshed, so after a move it goes stale. The fix is to have the same renumbering step also call stageEditor.updateStageLabel(). It needs a null check because no editor may be open. Putting the call there, rather than in each move handler, means any other reorder that goes through the renumbering step also gets the refresh. I still need to look at whether updateStageLabel already exists on the stage editor or has to be written.

For the test, I build the pipeline and fire a Selection event on stageList.moveUpItem. I assert that the operators come out as $match, $sort, $group. Then I assert that some Label inside stageEditor reads "Stage 2", which shows the title has moved along with the stage.